The camera-scan quick-move test in ShellJobsTest runs against the shared sample goods and positions: goods 101 at positions 21 and 12, barcode 6901234567892, and position numbers B-01-01 and A-01-02. The test moves the whole stock from one position to the other. That changes data other tests probably rely on, and other tests can change the stock this test reads. The result can depend on which tests ran before it. I want this test to use its own goods, barcode and positions, so it passes or fails on its own.

Right now cameraScanFeedsTheQuickMoveLikeTheScanner reads starting stock with stock(101, 21) and stock(101, 12). It scans EAN-13 6901234567892 and checks that wms.StockSpec.queryGoodsStockSpecs got that code. It picks the row whose position number is B-01-01 and scans A-01-02 as the target, then waits for positionId 12. It submits the move with fillStockNum(0) and asserts the MoveOrder.create detail and the final stock: 0 at the source and to + from at the target. So the test drains position 21 for goods 101 and piles that stock onto position 12.

Goods 101 and positions B-01-01 and A-01-02 look like the general sample data that other shell-job tests probably use too. Once this test empties 21, a later test reading that stock sees different numbers. If another test moves goods 101 first, this one starts from a state it did not expect. The before and after assertions stay internally consistent, but the row lookup and the final values can still clash across tests. The proper fix is isolation, not reordering the tests.

I'll move the test onto a dedicated set: goods 2501, source position 2501 (S-25-01), target 2502 (S-25-02), and barcode 6925010000014. I can change only this test, and no other code changes, so that data has to exist already in the fake ERP's fixtures with stock at S-25-01. I still need to confirm this, including that the barcode resolves to goods 2501. I prefer ids that match the goods and position numbers (2501/2502, S-25-xx). That makes the fixture easy to spot and unlikely to collide with anything else. Resetting the shared state after each test would fix this one problem, but it keeps the hidden coupling.

The logic stays the same: the same query-argument check, the same wait for a non-empty stock list, the same row search by position number, and the same full-quantity move. Every literal has to change together. The scanned barcode and the expected query payload must match. The CODE_128 position scan and the awaited positionId must both point at 2502. from_position_id and to_position_id must be 2501 and 2502. The stock() calls must use the new pair. One edge case: the while loop walks rows until it finds S-25-01, so it would fail with an index error if that position is missing. Checking the fixture first matters.